When a recorded concept-map layout change is replayed from the map history, the canvas comes back with its height and width swapped, so a 300-high, 800-wide canvas returns as 800 high and 300 wide. A replayed layout action should restore the canvas exactly as it was recorded.

In handleEntityLayoutAction, the prior and new canvas dimensions are read from string vectors. Today the code takes height from index 1 and width from index 0, and the comment there claims this matches the order getCanvasInformation writes. The swap on replay suggests that writer actually puts height first and width second, so the reader is transposed. I still want to confirm that order in getCanvasInformation itself. The fix is to read height from index 0 and width from index 1 for both the previous and the new dimensions, and to correct the comment. I prefer this to reordering the writer, because changing the writer would break histories that are already stored. The -1 height sentinel for a missing layout then sits at index 0, and that check probably needs a look to make sure it reads the same element.

For the test, I record a layout event whose new layout has a 300 height and an 800 width and post it. Then I rebuild the last history action through StorableEvents.toEvent and assert the replayed _newLayout reports 300 for height and 800 for width. Using unequal values is what lets the test catch the swap.